A vehicle's registration district is stored in a field named damageDescription. A driver's licence district is stored in one named licenseExpireText. Both names are misleading. Loading a saved report and building a new one both route these values through the wrong-sounding names. That invites mistakes when the code is read or changed. I want each field and its setter named for what it actually holds.

When ReportViewModel fills models from a saved transport, it passes transport.registrationDistrict to dvm.setDamageDescription. It passes transport.drivingLicenseDistrict to ddm.setLicenseExpireText. buildReport reads them back from the same fields. The data flows correctly. The names lie: damageDescription sits among the real description fields on VehicleDataModel, and licenseExpireText sits next to the real expiry fields on DriverDataModel. This is a pure rename. I'll call the fields registrationDistrictName and licenseDistrictName and rename their setters to match. The notifyPropertyChanged ids (22 in both setters) stay with their fields. Initialisation to empty stays as it is, and so does exclusion from equals, hashCode and toString.

Other places must change in step. These are the list-picker callbacks in VehicleInfoFragment and DriverInfoFragment, the buildReport mapping, and the comments in both models. The VehicleDataModel comments describe five description fields, so they need rewording now that one of the five is a district name. Any layout binding or other caller that uses the old names probably needs a look too. A round-trip test should confirm both districts come through unchanged: load a transport, then build the report and compare.